The leave-detail presenter subscribes to its request observables through a method called `N`, which is unclear. This happens for approving, cancelling, loading and undoing a leave. Nobody reading or maintaining the code can tell what the calls do, and it does not match the readable RxJava calls used elsewhere. The presenter should say plainly that it subscribes an `RxHttpSubscriber` to each request, with behaviour left exactly as it is.

Right now `approveLeave`, `cancelLeave`, `loadDetail` and `undoLeave` each take the observable returned by `LeaveManager` (`auditLeave2`, `cancelLeave2`, `getLeaveDetail`, `discardLeave2`) and call `.N(...)` on it with an anonymous `RxHttpSubscriber`. That method name is unclear. Judging from the arguments and from how the result is handed to `addSubscription`, it is probably plain `subscribe`. The same cryptic names are being replaced across the codebase with the standard RxJava names. `N` becomes `subscribe`, `d` becomes `compose`, `C`/`y` become `observeOn`, `Q` becomes `subscribeOn` and `p` becomes `flatMap`. So the fix here is the same name swap, and nothing else about the call chains changes.

I am not wrapping anything or adding a helper. A direct rename keeps the presenter in line with the other files and does not change the subscriber bodies. `cancelLeave` is the odd one out, because it does not pass its subscription to `addSubscription`. I leave that as it is, since this work is about readable names and not behaviour. What still needs a look is that `LeaveManager`'s return types really expose `subscribe` and return a `Subscription` that `addSubscription` accepts. If the other renames compile, that is probably true. There is no logic to test. A successful build, plus a quick check that approving, cancelling, loading and undoing still reach the view's callbacks, covers it.